The video container's corner mode has two ways to change it: a public property and a separate setter function. They clash on the JVM setter name, so the class does not build. Writing the property directly would also leave the clip path stale and skip the redraw. Changing the mode in any way should reshape the rounded corners straight away.

Right now `cornerMode` is a plain public `var` defaulting to 1, and next to it sits `fun setCornerMode(mode: Int)`. That function returns early when the mode is unchanged, otherwise stores it, calls `updateClipPath()` and `invalidate()`. The property's own generated setter has the same JVM signature as that function, which is the clash. Even leaving the build aside, anyone assigning `cornerMode` directly would change the value without rebuilding `clipPath` or redrawing.

I'll fold the logic into a custom setter on the property: compare against `field`, return if equal, otherwise assign and then rebuild and invalidate. Java callers still see a `setCornerMode` method. Kotlin callers that wrote `setCornerMode(x)` need to switch to property assignment, so those call sites probably need updating in other files. The existing doc comment about returning early moves onto the property, and the constructor stays the same, just placed after it. A test should check that setting a different mode rebuilds the path and invalidates, and that setting the current mode again does neither.